The sport widget URL lookup still names cached files through the old file-name enum, which is being retired as cached server data moves into a single storage object. It must keep reading the cached sport widget data, falling back to the default widget URL, so the app still builds.

Right now the lookup checks `ProfileStorage.fileExists(FileName.SPORT_WIDGET)`. If the file is missing it returns `SportWidget(DEFAULT_URL)`. Otherwise it passes `readString` to `ParseUtil.parseType` and falls back to the default when that yields null. The storage object now keys its app-wide files by a `StorageFile` enum, stored lowercase under `storage/`. `SettingsFlags` and the feature toggles already use that enum, so this file's `FileName` import probably no longer resolves. I could keep a type alias for the old name. I'd rather point every caller at one enum than keep two names for the same thing.

Only the import and the two references change. The missing-file and null-parse fallbacks stay exactly as they are. The entry keeps the name `SPORT_WIDGET`, so it still maps to a file called `sport_widget`. Whether earlier builds stored it at the same path still needs a look. Tests should cover three cases:
- A missing file yields `DEFAULT_URL`.
- Valid stored JSON is parsed into the widget.
- Content that parses to null also yields the default.